The GAM interstitial wrapper can crash when its full-screen callbacks fire after the wrapped ad has been released. The dismiss and failed-to-show handlers clear the stored interstitial unconditionally, even when the weak reference is already empty. Cleanup should happen only when the ad is still present, so these callbacks never throw. The comment on the posted binding task should also describe accurately how the load is forwarded.

In the full-screen callback class, the dismissed handler and the failed-to-show handler each guard part of their cleanup and not the rest. They check that adRef.get() is non-null and has a GAM interstitial before clearing the FullScreenContentCallback. Then they call adRef.get().setInterstitialAd(null) outside that check. adRef is a weak reference, so once the wrapped ad is collected, that call dereferences null and throws. I'm moving the setInterstitialAd(null) call inside the existing guard so it runs only when the reference is live. There is also a small behaviour change: if the GAM ad is already null, the setter is skipped. That seems fine, since there is nothing left to clear.

I'd rather reuse the existing condition than add a separate null check for each call. It keeps both cleanups under one guard and matches how the two handlers are already written. The comment above the CancellableTask also overstates things: it implies onBindFailed runs only on a throw. I'm rewording it to say that callback forwards the load once the task ends, whether or not binding threw. I should confirm that in postWithCallback. A test should fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with a cleared weak reference and assert that neither throws.